The Transactions tab shows no transactions today. Picking a status, card, type or period filter only hands the pick to an outside callback; nothing loads or narrows a list. Users need the tab to show their transactions from the server, newest first, and each filter pick should narrow what is shown. The test for the filter sheets also needs to check that a pick reaches the query used to fetch the list, not just the callback.

At present, TransactionsComponent is a plain class. It holds a SlotRouter and an `output: (Any?) -> Unit` lambda, and dialog results are passed straight out through it. The dispatcher test reflects this: it collects whatever reaches `opened` and expects the pair 4 to "failed" after the status sheet's onSelect. TransactionsRepository is an empty marker interface, so nothing can fetch rows. That is why the page stays empty.

My plan is to turn the component into a Decompose component. It takes a ComponentContext, keeps a `query` state flow and a list `state`, and asks a repository for rows whenever the query changes. The repository gets a suspend `transactions(query)` method, and a ktor-backed implementation calls api/v1/transactions with card, status, type, from and to parameters. This works better than keeping the output lambda and having a parent fetch, because the filter kinds (2 card, 3 range, 4 status, 5 type) map directly onto query fields in `onSlotOutput`. A reload only runs when the query actually changes. Any previous load is cancelled, and a failed fetch keeps the current items.

The test has to change with this. The constructor now takes `context` first and a repository in place of the lambda. I'll pass a fake repository that records each query and returns an empty list. Because loading is launched on a scope, the test must idle the main Looper before asserting that the last recorded query's status is "failed". That checks that the pick reaches the fetch. A separate Robolectric test against the local server should cover real filtering across the filters.